The main activity crashes when a chat message of type "80" carries push content that cannot be parsed, and when a type "P" ad's content cannot be parsed into a product. Malformed server data should be tolerated: show the tip without the text, and ignore the broken ad.

When building the notification tip for a type "80" message, the code calls PushContent.fromJson on the message body and then calls getText() on the result. If fromJson returns null for bad or empty JSON, which it probably does, that call throws a NullPointerException. I'll pass an empty string in that case so the tip still formats with the sender name. Skipping the tip entirely seems worse, since the message itself is still valid.

In the ad-handling branch for type "P", XcbGoods.fromJson can likewise return null. The existing code already guards the getProdId lookup with a goods != null check, but the code after it goes on to build a minimal local group record for the product. That almost certainly needs goods and would fail or open a chat with no product. So I'll return early when goods is null and keep the existing null check as it is. A test should feed invalid JSON into both paths and check that nothing throws. For the "P" case it should also check that no group record is created and no navigation happens.